Fragments on the home screens reach their hosting page through a patchwork of names. In one fragment the tab image goes through setTabImage, in another through updateTabImage. Clicks go through onClickAction, performClick or openAction, and some fragments use a pageController instead of host. Each new fragment has to guess which call its host understands, and a rename in one place silently misses the others. I want every fragment, this one included, to talk to its host through one consistent set of callbacks. Logins, web links, node clicks and tab images must behave exactly as they do now.

This fragment talks to its host in six places. When the user is logged in and residueCourseNum2 is at most zero, it passes node clicks to nod.handleMajorNodClick(host, this). When the user is logged out, it sends a LOGIN ClickAction. The teacher and shop banners each send a WEB ClickAction built from the banner's pageUrl and landscape flag. The tab image goes to host?.setTabImage, once in onResume from the stored tabImage and once from the random config, but only while the lifecycle is at least RESUMED. The sibling fragments do the same jobs with different names: updateTabImage, performClick, showCourseSelector, pageController.openPage. The base contract has probably grown by accretion, and nothing forces a single vocabulary.

I'm moving every fragment onto one accessor, getFragmentHost(), and one set of callbacks on it. The tab image becomes onTabImage and clicks become onClickAction. In the other fragments, page jumps become onClickToPage, level selection becomes setLevelListener, refresh becomes onRefresh and page-name reporting becomes onPageName. The tag text moves behind setTagText/getTagText. I could have kept the property-style host and only renamed the methods, but the lesson fragment uses a separate pageController. That leaves two access paths, and only a single accessor removes the choice. Because both setTabImage and updateTabImage collapse into onTabImage, the host side probably needs to merge two implementations, and I should check that they really did the same thing.

Behaviour here must not move. I keep the safe calls (?.) so a detached fragment with no host still does nothing instead of crashing. The RESUMED guard stays, and onResume still applies the stored tabImage, so an image that arrives while paused still shows up later. The residueCourseNum2 <= 0 condition and the login fallback stay as they are. handleMajorNodClick now gets getFragmentHost(), so its parameter type has to accept what that returns. I still need to check its declaration.

Beyond this file, the base fragment, the host interface and every host implementation change, along with the sibling fragments. A test should pin down four things. A logged-out click yields exactly one LOGIN action. A banner click forwards its pageUrl and landscape flag. A tab image that arrives before resume reaches the host exactly once on resume. One that arrives while resumed is delivered immediately.